On the About Me screen, tapping the update check shows a loading dialog. If the version check request fails, for example because the server answers with an error, that dialog stays open and covers the screen. A failed check should close the loading dialog, just as a successful one does.

In AboutMe, the update check gets a dialog from CommonUtils.getLoading and calls HttpManager.httpPost with an anonymous OkHttpListener. Only onSuccess dismisses the dialog. There is no onFail override, so a failed request goes to the base listener, which probably shows a toast but knows nothing about our dialog. The dialog therefore stays on screen. The fix is to override onFail in the same listener. It calls super.onFail first, so the existing error handling and message still run, and then dismisses loading with the same null guard that onSuccess uses. Moving the dismissal into the base class isn't possible, because the dialog belongs to this activity.

For the test in AboutMeTest, I set the stubbed latest-version result to null so the server answers with an error. Then I open the screen, reset ShadowToast, and tap tv_update. I wait for a toast, which signals that the failure path has run, and assert that none of ShadowDialog's shown dialogs is still showing. That needs an assertFalse import.